The date-picker dialogs in the oxygen list screen, and similar code elsewhere, are full of redundant casts that add noise and trigger IDE warnings. The code should read cleanly without them, and the dialogs should behave exactly as they do now.

Both the start-date and end-date dialogs build an AlertDialog.Builder and call setIcon((Drawable) null). The cast exists only to pick between the overloads. Builder offers setIcon(int) and setIcon(Drawable), and a bare null cannot bind to the primitive int, so the compiler already picks the Drawable overload unambiguously. Dropping the cast leaves behaviour identical: no icon on either dialog. That was the file's only use of Drawable, as far as I can tell, so I am removing the android.graphics.drawable.Drawable import too. The compiler will flag any other use I have missed.

The same cleanup applies in other files. In DevSendHelper, the (byte) cast on getByteFromUByte is redundant if that method probably already returns byte. In AppStatNewActivity, the (ArrayList<StatModel>) casts on the OxyManager stat queries go away if those methods probably already return ArrayList<StatModel>. Each of those return types still needs a look before I drop the cast. There is no new logic to test. The build must compile cleanly, and both date dialogs should still open with their titles and no icon.